The user detail screen still imports helpers from scattered, outdated locations. NumberFormatter comes from an old util package, the cross-screen object handoff uses IntentDataHolder, and StringUtils is pulled from the DLNA device module. Other screens are moving to the consolidated common packages, so this activity should resolve its formatter, string and cache helpers from the shared common library. It should still open a user's page from a passed UserBean and show "无法打开页面！" when the data is missing.

UserDetailActivity gets NumberFormatter from com.melnodex.common.util. It uses IntentDataHolder to stash the UserBean: start() puts the bean and passes the returned int under userIdentifyKey, and preCreate() reads it back, casts it and shows a toast if it is null. It also borrows StringUtils from the oldboy device.dlna package, which has nothing to do with user profiles. The sibling files are being pointed at com.melnodex.common.format.NumberFormatter, com.melnodex.common.utils.StringUtils and com.melnodex.common.util.ObjectCache. Keeping this file on the old paths would leave it tied to packages that are probably going away.

I'll change the imports and swap IntentDataHolder.put/get for ObjectCache.put/get at the two call sites. I'm assuming ObjectCache keeps the same contract: put returns an int key, get returns the stored object, and get returns null for an unknown or -1 key. That still needs a look, because the null check in preCreate depends on it. I'm not adding an adapter around the old holder, since the other screens already call ObjectCache directly. I also need to confirm that the common StringUtils and NumberFormatter expose whatever methods this activity calls later. A test should cover two cases: start() followed by preCreate() gets back the same UserBean, and an intent without the extra ends in the error toast.